The lazy-list item content classes, such as ListItemContent, ZoomOptionRows, ItemContent, ProfileListItem and PageOptionRows, use private function interfaces with unclear names: y3.g_2 for the four-argument item lambda, y3.a_2 for no-argument actions and y3.c_2 for one-argument callbacks. The four-argument entry point is an oddly named g method whose second parameter is typed as Comparable. This makes the code hard to read and keeps these classes from being handed straight to code that expects the standard Kotlin function types. They should use the standard Kotlin function types, and each item lambda should be callable as an ordinary invoke.

Right now ListItemContent extends Lambda and implements y3.g_2. Its entry point is g(Object, Comparable, Object, Object), and it switches on kind. Kind 0 builds option buttons, kind 1 builds genre buttons, kind 2 builds title cards and any other value builds episode cards. Each branch reads a cached click action out of the composer slot and casts it to y3.a_2. Branch 0 also casts aux to y3.a_2, and the title-card branch casts aux to y3.c_2. These names say nothing about what the types are, and they tie this file to one specific set of local interfaces.

The fix is to use Kotlin's own types. Function4 replaces y3.g_2, Function0 replaces y3.a_2 and Function1 replaces y3.c_2. Once the class implements Function4, the method it has to provide is invoke, not g. Function4's type parameters are all Object here, so the second parameter has to be Object and not Comparable. Its body changes only in its casts, which move from the y3 types to Function0 and Function1. Comparable was only a narrower static type, and the branches already cast their arguments to whatever they need. I also update the comment on kind so it points at invoke and no longer mentions g.

I could have kept the y3 interfaces and just renamed g, or added a bridge that adapts one type to the other. Either way the duplicate function hierarchy stays, and callers still have to adapt. The other item-content classes are moving the same way. ZoomOptionRows, ProfileListItem and PageOptionRows implement Function4<Object, Object, Object, Object, Object>, while ItemContent uses the raw Function4. Doing it the same way everywhere keeps every caller uniform. In this file I use the fully parameterised form, to match the classes that extend Lambda.

There are a few edge cases. The objects cached in the composer slot are NavigateAction, SelectionAction, ListenTitleAction and TitleClickAction, and all of them are cast to Function0 now. That cast only works if those classes implement Function0 and not y3.a_2. It is probably being handled in the files I'm not touching here, but I still need to confirm it, because a missed class only fails with a ClassCastException at runtime. Likewise, whatever caller supplies aux must pass a Function0 for kind 0 and a Function1 for kind 2. The composer.f(function0) comparison and the e0 caching do not care about the interface type, so recomposition stays as it is. The parameter type is now Object, so the index still arrives boxed, and the later casts are unchanged.

This spreads beyond this file. ComponentsKt.actionButton, landscapeCard, rankedPoster, posterCard and card, and HomeScreens.NavButton, all take these callbacks. Their parameter types have to accept Function0, or the calls stop compiling. Anything that builds a ListItemContent and passes it to the lazy-list item API has to expect a Function4. Every remaining reference to y3.g_2, y3.a_2 or y3.c_2 in the project needs to be tracked down. Any code that calls .g( on these objects has to switch to invoke.

For tests, I would build a ListItemContent for each kind with a fake composer, call it through the Function4 interface, and check the result is Unit. I would also check that the lambdas handed to the components are Function0 instances that fire the expected action when invoked. Branch 2 needs specific coverage: I'd feed it a Row whose style takes each branch of the style switch, plus one unrecognised style, and confirm that clicking the card calls the supplied Function1 with the title. Finally, a compile-level check should confirm that the class can be assigned to a Function4 variable.